Logging across the app goes through several different Logger classes. This file uses com.util.Logger, and other classes use com.common, com.logging or com.log. Their method names differ too (log, info, a, d). Diagnostic output is therefore scattered and inconsistent. All of it should go through one common logging entry point, so messages end up in one place and the old per-package loggers can be retired.

MessageTopDBManager imports com.util.Logger. It calls Logger.log with the tag "MessageTopDBManager" in the insert and delete paths, once on success after setTransactionSuccessful and once in the catch before printStackTrace. Sibling classes use other Logger packages and method names. The cause is simply that no single logger is used across these classes. I am moving every call site to EvvoVio.circleLog(tag, message), and here that means swapping the import and the four calls. I am not adding a wrapper or adapter around the old loggers, because that would keep the fragmentation in place. A direct swap is mechanical and easy to review.

Tags and message text stay exactly as they are, so filtering by tag keeps working. The transaction handling, the execSQL statements and the finally blocks are not touched. I still need to check that EvvoVio.circleLog accepts two String arguments, including an empty tag. I should also confirm no file still imports an old Logger once the sweep is done. A useful test checks that insertMessageTop and deleteMessageTop still log their success or failure messages under the same tag.